The payment collection page has several problems. In December, a bill already stored for the current month is treated as belonging to another month. Its base and tax amounts then show again, and a collection adds them to the amount collected a second time. Every network action starts worker threads that keep running after the request is done, so they pile up as the collector works. When building the payment record fails, the error is only logged and the half-built record is still sent. The fragment also cannot be recreated by the system. Please fix these.

Several places compare the stored bill's month with the current one using `Integer.parseInt(customerDetails.getString("monthId")) % 12 != month`. This check decides whether the base and tax amounts are shown. On collection, it decides whether `baseBillAmount` and `taxBillAmount` are added into `amountCollected` and `monthId` is rewritten. The left side is reduced modulo 12 and the right side is not. The code writes `month == 0 ? 12 : month`, so `month` can probably reach 12. When it does, a December bill gives 0 on the left and 12 on the right, and the same-month case is misread as a different month. I will reduce both sides with `% 12` at all four sites rather than special-case December. That keeps the existing storage convention of 12 for December and needs no migration.

Each action builds its own `RequestQueue` from a `DiskBasedCache` and a `BasicNetwork`, calls `start()`, and never calls `stop()`. Every such queue leaves its cache and network dispatcher threads alive. The simple requests send one call, so I will register a request-finished listener that stops the queue. That covers success and error alike without touching each callback.

The collection flow is harder because it chains calls. Its queue is also used from inside nested callbacks: the edit-customer call is followed by the customer payment call. There I will also stop the queue by hand at every exit: in `onResponse` and `onErrorResponse` of the payment call, in the branch where no follow-up request is sent, and in each `catch`. With the finished listener on that queue as well, the second call may meet a queue that is already stopped. I still need to confirm the order works out, and the tests will tell me.

The hand-built dispatchers further down are a separate issue. A `CacheDispatcher` and an array of `NetworkDispatcher`s are started there and never quit. I will quit them right after the loop that starts them. Whether anything is queued to them before that still needs a look.

The two `try` blocks that fill `jsonObject` before collecting only print the stack trace on failure. The code then sends a record that may be missing `totalPayableAmount`, `amountCollected` or `monthId`. I will show an `AlertDialog` saying "Error.. Please Try Again!!!!" in its place. Then I will make `collectionButton` visible again, hide `progressBar` and return, so nothing partial is stored or sent and the collector can retry. I will also add an empty constructor next to the one that takes a `JSONObject`. The framework needs it to re-instantiate the fragment, and `customer` will simply be unset in that path.

The tests should fix the month logic against the real calendar. One customer's `monthId` is set to the previous month, wrapping January to 12, so its base amount is displayed. A second customer's `monthId` is set to the current month, so after going back and opening that page the base amount text is empty. For the threads, a helper can count live `NetworkDispatcher` and `CacheDispatcher` threads. After a page load and a full collection, that count should not keep growing.